Code that reads the text span behind a content object, or the merged cells behind a sheet model, has to know a different accessor name for each class. JalsaLio data calls it one thing, text content another, placeholders and table cells something else again, and the merge manager has its own pair of names. This makes cross-cutting code like paste handling hard to read and easy to get wrong. The wanted result: one consistent name for the row span of any content object and one for merged ranges. Paste must keep working for merged cells and for JalsaLio objects, including grouped ones.

Paste handling copies merge regions and JalsaLio content from a source to a target. For merges it gets the `MergeRegionManager` from the source model through `getManager(2)`. If that manager is non-null it reads its ranges with `getRegions()`. It builds a new vector for the target and stores it on a new or existing manager with `setRegions`. For JalsaLio content the same pattern appears in five places: when a solid's data is a `JalsaLioData`, it calls `getPersistObject()` to get the `RowSpanElement` and passes that to the host's paste handler in `createPasteItem`. Two of those five places sit inside loops over group children.

The trouble is naming, not behaviour. The same concept, the row span that holds an object's text, is reached through `getPersistObject`, `getRowSpan`, `getSpanElement`, `getElement` or `getTextRow`, depending on the class. I am moving every such accessor to a single name, `getContent`, and renaming the merge manager's pair to `getMerges`/`setMerges`. Once the data classes change, every caller in this paste code has to follow, or it will not compile.

I could keep the old names as delegating aliases so this file stays untouched. That would leave exactly the scattered vocabulary I am trying to remove, and new code would keep picking whichever name it found first. A clean rename across all callers is simpler to reason about. The compiler will find any call site I miss. The same effort covers related renames I am making elsewhere: `getKind` becomes `getObjectType`, `getStart` on text events becomes `getOffset`, and `getRootNode` becomes `currentLayout`. None of those appear in this file.

Behaviour here should not move at all. The null check on `mrm` stays, and so does the null handling of the range vector and its size. The `instanceof JalsaLioData` guards, the group-child loops, the targets passed to `createPasteItem` (`targetBinder` in the direct paste, `nClipItem.getDataBinder()` when building clip items) and the later `pasteJalsaLio` calls all stay as they are. I only need to be sure that the renamed accessors return the same object the old ones did, and not a copy or some other field. I should check that in `JalsaLioData` and `MergeRegionManager` before relying on it. I also need a project-wide search for any remaining callers of the old names beyond the ones I am already editing.

Tests should pin down two things. First, pasting a range that contains merged cells gives the target model a merge manager holding the expected shifted regions. Second, pasting JalsaLio objects, both standalone and inside a group, produces paste items built from the same row span as the source. That holds for the direct paste and for the clipboard path that collects `applicationItems`. Any existing paste tests should pass unchanged.